When the reader's list is scrolled to its last post, it keeps asking for the next page on every scroll callback until the reply arrives, so several overlapping requests go out for the same page. One request per page end is wanted. Separately, the post detail screen should load its HTML with a base URL and resume its WebView, and the reader tests should check both behaviours.

The home fragment's onScroll fires over and over while the last row is fully visible. Today nothing stops it from calling sendRequest again before the previous page comes back, so each layout pass can start another overlapping fetch. The fix I'm making is a loading flag on the fragment. sendRequest sets it, and the observer clears it when a result arrives. onScroll skips the page-end check while the flag is set. I prefer this to comparing item counts against the last requested count, because a page that adds no rows would then stall the list for good. The flag simply follows the request's own lifetime.

The test needs to repeat what happens between two frames. setSelection alone may give only one layout, so I lay the list out twice in a row before any reply arrives. The sendRequest log tag should then grow by exactly one. There is an edge case: the last page has no next token, so its result probably comes back at once. The flag then clears within the same pass, and each of the two layouts logs a request, giving asked plus two. I assert that as well, so the guard is not mistaken for a permanent block. The detail test also moves to getLastLoadDataWithBaseURL and checks wasOnResumeCalled. I still need to confirm that the detail activity loads its HTML with a base URL and resumes its WebView.